In CopyMoveActivity, tapping a folder in the list is wired through an interface and a registration method with unclear names (iiii1ll1I1iillll_2, IilIiiIIII1ilIIl, il11iiIIl1I). This hides what the code does. It should use the adapter library's ordinary item-click API, and tapping a folder must still open it as the next target level.

Right now the screen builds a DocumentAdapter in display mode 1 and sets it on the recycler view. It then registers an anonymous ill1Ii11l1.iiii1ll1I1iillll_2 through adapter.IilIiiIIII1ilIIl. That callback, il11iiIIl1I, takes the BaseQuickAdapter, the View and the position. It logs the position and builds a Bundle to open the tapped folder. The signature matches BaseRecyclerViewAdapterHelper's OnItemClickListener.onItemClick exactly, so I can move to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. The import changes with it, and the handler body stays as it is.

The other screens and the shared listener helpers (ItemClickListener, ItemChildClickListener) are moving to the same library interfaces at the same time. So this file should follow the same pattern instead of keeping the unclear type. The ill1Ii11l1 types are probably on their way out, so this file must not refer to them anywhere else; that still needs a look. A check should confirm that tapping a folder still logs the position and opens that folder as the next level.